The home screen no longer compiles. HomeContent passes named arguments to TopBar, Library, ImportUtils.projectLimit, AddOptionSheet and SearchSheet whose names no longer match those functions' parameters. The same mismatch is breaking dialogs and sheets elsewhere in the app. Calls should line up with the current signatures so the app builds again, with the add, search and project-limit behaviour on the home screen unchanged.

HomeContent still uses the old argument names. It passes onOpenSearch to TopBar, showMusicList to Library, and listSize to ImportUtils.projectLimit. It passes show and onDismiss to AddOptionSheet, and show, showMusicList and onDismiss to SearchSheet. AddOptionSheet now takes visible and onDismissRequest; it forwards both to CommonBottomSheet. The other callees probably moved to the same naming: onSearch, list, projectSize, and musicList for the search sheet. Kotlin named arguments fail to resolve when the names differ, so each call needs the new names. I'm fixing the names at the call sites instead of adding old-name overloads or aliases. Those would only keep two vocabularies alive, and nearby dialogs, menus and sheets are being moved to onDismissRequest in the same way. I still need to check every signature, and any other callers of TopBar, Library and SearchSheet.

Only the names change, not the values. projectLimit must still count the whole musicList and not the filtered showMusicList, and the add sheet should open only when it returns false. SearchSheet must keep receiving the full musicList so search covers every drawer selection. Library still gets the filtered list. A test should check three things. Adding opens the sheet below the limit and is blocked at it, counted on the full list. Search finds items outside the current drawer filter. Both sheets close through their dismiss callbacks.